The preview screen's view model does not match what the preview fragment and its listeners expect, so the screen no longer builds or behaves correctly. The settings panel toggle should be backed by a clearly named visibility flag. The preview needs to know which editor line and page it was opened from. The per-editor setting it exposes should never be null.

Right now PreviewViewModel exposes `loadingLiveData`, a boolean that the fragment's settings menu item flips. The name is misleading, because it really controls whether the display-setting panel is open. I'm renaming it to `settingVisible`. I'm also marking it `@JvmField`, probably so callers outside Kotlin can reach it as a plain field. The fragment toggles it with `!value!!`, so I keep the initial `false` to avoid that throwing. `specificSetting` is typed `StateFlow<SpecificEditorSetting?>`, yet the fragment reads `.value.isTategaki` directly and the listeners cast `.value` to read `.lineSpace` and so on. I'm making it non-null. That only holds if `getSpecificEditorSettingFlow` already returns a non-null flow, which I still need to check.

`editorSetting` moves from `getSettingFlow()` to the `settingFlow` property, which appSettingUseCase has to provide. I'm adding `oneLine` and `pageId` from the saved-state keys "line" and "pageId". Both are nullable, so a missing argument gives null rather than a crash. The view model also needs a `saveSpecificSetting` function for PreviewResultListener to call. A test should check that `settingVisible` starts false and that both saved-state values come through, including null when absent.